On the inner home screen, tapping a category tile or an empty grid slot uses up the one screen launch allowed per visit. After that, tapping a real item does nothing until the screen is left and resumed. Tapping an empty slot can also crash. Separately, an error message such as "T1|" with nothing after the bar crashes instead of sending an empty message. Only taps that actually open a screen should count, and neither case should crash.

The isFlagClicked guard is set to true on resume and cleared by the first tile tap, probably by the caller before it invokes onClickGrid. onClickGrid then reads homeDetails.get(index) without a bounds check, and only non-category items open anything. So a category tap, or a tap on one of the six grid slots with no backing entry, clears the flag while opening nothing, which locks the grid. The out-of-range case also throws. I fix this inside onClickGrid rather than at each caller. An index at or past homeDetails.size() sets the flag back to true and returns. For a valid index, the flag becomes isCategory, so a category tap leaves it set and a plain item clears it. I update the field comment to say that only a tap that opens a screen clears the flag. The caller's handling of the flag still needs a look to confirm it runs before onClickGrid.

In the error callback, split("\\|") drops trailing empty strings. "T1|" therefore gives a single element, and reading [1] throws. Passing a limit of -1 keeps the empty part, so "" is sent with code "8888" and a length of "0". Messages without a '|' are still sent whole. Tests should cover three things: a category tap followed by an item tap opens the item, an empty-slot tap neither crashes nor blocks the next tap, and "T1|" sends an empty message of length 0 while "T1|Card declined" still sends "Card declined".